The audio player view and the event-reporting helper now expose a different API. The callers in the chat-feed adapter still use the old setter methods and the old reporter name, so they no longer match. The adapter needs to keep working against the new API, with the same playback and click-tracking behaviour as before.

In LiaoLiaoAdapter the audio item still calls setDynamic(false) and passes its playback callback through setAudioPlayStatus. That callback writes the playback state back into the row data with changeData(it, helper.adapterPosition). The image click also still reports "999190" through EventReporter. AudioItemView now presents isDynamic and audioPlayStatus as Kotlin properties, and DynamicAudioHolder is switching to assigning audioPlayStatus. The reporting entry point is probably now EventTracker with the same onEvent signature. I'll change the call sites to match rather than keep the old setters around as shims, so there is only one way to reach these members.

The lambda bodies and event id stay the same. Callbacks are still set in the same place, and changeData still gets the adapter position. Other EventReporter callers still need a look. A test should check two things: an audio rebind still records the play state, and an image tap still fires "999190".